Calls to the shared string and preference helper are written with the full package-qualified class name at every use. The long inline prefix makes lines hard to read and to change. The activities should refer to the helper by its plain class name, with behaviour unchanged.

In StdImporterActivity, the back-press path asks for confirmation when `importing` is true or `importer.isLoading()` returns true, and otherwise calls `finish()`. That confirmation builds its modal text with `android.support.v4.a.AppUtils.getString(R.string.gif_encoding_confirm_cancel)`, spelling out the package inline. The same inline form appears across GifExportActivity, GlobalPreferencesActivity and DrawingActivity. I am adding an import of `android.support.v4.a.AppUtils` to each file and using the short name. The other way the code allows is leaving the qualified calls as they are. That works, but it keeps the noisy lines, and in the preferences screen some lines nest three of these calls.

This is a pure readability change, and the only risk is a name clash. I still need to check that no other `AppUtils` is imported into these files or defined in their own package, because that would make the short name ambiguous or resolve to the wrong class. A successful compile is the main check. Manual checks should confirm the cancel prompt text still appears and that the preference defaults are read the same way.